Two of our own classes carry names that read like well-known library types, which misleads anyone reading the dependency wiring. The class under `kotlinx.io.files` called `NioMover` moves nothing: it is an adapter and factory with helpers such as `fromStored`, `fromId` and `fromWire_2`. The class in `okhttp3` called `ConnectionPool` only wraps a `delegate`. Give both names that say what they actually do, and update every caller, including the enum `Companion` fields and the factories. Behaviour must stay exactly the same.

In this factory, the classId switch builds a `Cleaner` in case 13. It does that by casting the upstream `DefaultOAuthUrlParser$MetroFactory` result to `ConnectionPool`. Case 16 creates a fresh `NioMover` on every call and passes it into `DefaultPushClientSecret`. The types work, but the names do not fit. `ConnectionPool` is a multi-interface wrapper around a `delegate` field. `NioMover` implements `DiffCacheInvalidator`, `DeferredSocketAdapter.Factory` and `ILoggerFactory`, and it also hosts parsers such as `rewardKindFromWire`. Names that match library types invite wrong assumptions about behaviour.

I'm renaming the classes outright to `NioMoverAdapter` and `ConnectionPoolDelegate`. A typealias would keep the misleading names alive, so I'm not using one. Because it is a plain rename, every reference has to move at the same time. That covers several places:
- the `Companion` fields on `TimestampPosition`, `TuBodyVpnAccess` and `TuBodyThemeMode`
- the static calls in `AppearancePresenter`, `BadgePreviewBadge` and the `FeatureFlags` lambda
- the `api` field in `DefaultTuBodyPrivacyRepository`
- the `RootNode` entry in `SessionGraphImpl`
- the factory method in the class itself that returns a new instance

Other files still need a search for leftover references. While I'm in the imports here, I'm also writing the `okio.ByteString$Companion` import in the dotted nested-class form. Whether that import is actually used here is unclear and worth a look.

Nothing about the control flow changes. Case 16 still builds a new instance per call rather than caching one. The default branch still takes any id outside 0 to 16, negatives included, and resolves a `Resources` factory. Case 14 still depends on this same class's classId.

A test should pin down three things. Each classId, including a negative one, still yields the same concrete type. Case 16 returns a distinct adapter on each call. Case 13 still accepts the renamed delegate from its upstream. The build itself catches any stale reference.